Other code needs to reach the navigation provider that PolicyDeepLinkHandler is constructed with, but the handler keeps it private, so callers cannot get at it. Make that provider readable from outside the handler, without changing how policy deep links are handled.

PolicyDeepLinkHandler takes a NavigationProvider, a PolicyStore, a NavigationRouter, a LanreNiaHolder and a FeatureFlags, and stores all of them as private constructor properties. It extends RegionSupplier and overrides fetchRegion, which, according to its comment, drops links without a policyNumber query parameter. Some code elsewhere probably needs the same navigationProvider instance the handler uses, and right now it can only get it by keeping its own reference. The least intrusive fix is to drop the private modifier on that one parameter. That makes it a public read-only val, while the other dependencies stay private. I prefer this to adding a getter method or passing the provider around separately, because it keeps a single source of truth for the instance.

The property stays a val, so outside code can read it but cannot replace it. Nothing in fetchRegion changes. I still need to check that RegionSupplier does not already declare a navigationProvider member that would clash. I also need to update the callers in other files that should now use this property. A test should construct the handler with a known provider, assert that navigationProvider returns that same instance, and confirm that deep-link handling behaves as before.